The weather widget mixes up widget IDs and lays out text badly. If one widget's ID is a prefix or substring of another's (say 1 and 12), deleting one can damage the other's entry. A new widget can also be skipped because its ID is found inside a longer ID. Two-line label splitting picks a poor break point. Auto-sizing can keep growing text when the available width is zero. IDs should be tracked exactly, and text should wrap and size sensibly.

The widget IDs are stored in the "WIDGET_COUNT" preference as a string of "~"-prefixed numbers. On delete, the current code calls a plain replace of "~" + id. That removes the sequence wherever it appears, so deleting widget 1 turns "~12~3" into "2~3". On update, indexOf(str) == -1 tests for a bare substring, so ID 2 counts as present when "~12" is stored and is never added. I want whole-token matching in both places. For deletion I use replaceAll with a lookahead for "~" or end of string, so only a complete token goes. Since the ID is a plain integer, the regex needs no escaping. For the membership check I append "~" to the stored string and search for "~id~". That handles the last token without changing the stored format. Splitting the string into a set would also work, but it means touching the storage format and other readers that probably parse it.

In the text-splitting code, firstSpace comes from indexOf on the first half, which finds the space nearest the start, not nearest the middle. Using lastIndexOf makes the "closer to the middle" comparison mean what its comment says. In the sizing loop, growing with no upper bound can run away when maxWidth is 0 or negative, so I only grow when maxWidth > 0. The tests should check: deleting 1 from "~1~12" leaves "~12"; adding 2 to "~12" appends it; and a split picks the space closest to the middle.